The stored user is read through a separate CourseRepository2 class, while course profiles come from CourseRepository. Callers often import both classes just to reach one data area. User access should go through CourseRepository alone, so there is one place to look and change.

TokenActivity reads the stored user in onCreate with CourseRepository2.getUser() and keeps it in settingsHelper. The error dialog's OK uses it to wipe that user before returning to login. Many other places do the same: splash, the practice save screens, edit profile, the sync and swipe handlers, and the test base class, which also calls saveUser. Several of them already import CourseRepository for getAllProfiles, so the split is plain duplication. I'll route every user read and save through CourseRepository and drop the CourseRepository2 imports. I won't keep CourseRepository2 as a thin forwarding layer, because that leaves two names for the same thing.

CourseRepository probably needs getUser and saveUser with the same behaviour as before. In particular, getUser must return null when nobody is logged in, since SyncClickListener checks for null. I still need to check that the class builds that way. The tests should confirm that a user saved through CourseRepository.saveUser comes back from getUser with the same fields. Signup should still leave the expected email readable.